HomeTest's per-test setup leaves JobIntentService state behind from earlier tests. JobIntentService holds a static enqueuer for each service class, and that enqueuer is bound to the JobScheduler of the first test's application. Later tests start their own application, but work they enqueue through a JobIntentService still goes to the stale scheduler, so their job assertions are unreliable. Every test should start with fresh service-enqueuing state, like Firebase already does. The notification-channel assertion at the start of the logout/sync test is also to be dropped.

In logIn(), HomeTest already deals with one kind of leftover static state. It calls FirebaseApp.clearInstancesForTest() and System.gc() so that each test's app creates its own Firebase app and topic store. JobIntentService does something similar. It caches one work enqueuer per service class in a static map, and each enqueuer is built around the JobScheduler it got from the context at first use. Robolectric gives every test a new application and new system services. The cached enqueuer still points at the first test's JobScheduler, so a later test that reads JobScheduler from its own context, as anUpdateOrAShutdownLogsTheEmployeeOutAndSyncsTheEmployees does, probably does not see the work it expects.

I can't reach that map through a public API. The clean way is to clear it with reflection before StartApp.startProviders runs, so any enqueuer built afterwards uses the current app's scheduler. I'll read the private static field "sClassWorkEnqueuer" on JobIntentService, make it accessible, and clear it as a Map. I'll cast it to a wildcard Map so I don't depend on the private key and value types. If the library renames the field, getDeclaredField fails loudly in setup, and I prefer that to a silent wrong result. I'll extend the existing comment so it explains both static caches.

I'm also dropping the notification-channel check at the top of the logout/sync test, which compares the channel IDs "important", "basic" and "services". That test is about logout and employee sync, not channels. Once that check goes, the HashSet and Collectors imports are unused. The Arrays import stays, since other code in the file may still use it. After this, the test should pin down that jobs appear in the current test's JobScheduler no matter which tests ran before it.